The text composable that draws the page label and the quote in the bookmark page content is still called through the vaguely named `Text2`. Other call sites in the codebase are being moved to clearer, role-describing names. This screen should follow the same naming so readers can tell what each call draws. The arguments, styling and on-screen result must not change.

Right now `BookmarkPageContent` draws two pieces of text through `Text2.text`. The first is the "Page N" label: 11 sp, medium weight, primary colour. The second is the quote: 12 sp, normal weight, onSurfaceVariant colour, with a 16 sp line height. The name `Text2` says nothing about which text primitive it is. Across the project, other numbered or vague names are being replaced: `Paint2.ripple` becomes `Ripples.ripple`, `Constraints2` becomes `PackedConstraints`, `Icon2` becomes `MaterialIcon`, and other `Text2` callers become `MaterialText`. This file has to follow, or it stops compiling once the old name goes away. That is why I am not keeping an alias here.

The edit is a pure rename at both call sites. Every argument stays exactly as it is: colours, sizes, weights, the trailing composer flags (1597440 with 0 and 262058, then 1597440 with 48 and 260010) and the surrounding `endGroup` calls. That keeps the composition slots and defaults-mask behaviour unchanged. I should probably search the other files for any remaining `Text2` references so none are missed. A test should confirm that the bookmark page renders the same page label and quote, with the same styling, before and after the rename.